The FAQ question adapter no longer builds. It imports a question-answer row binding and an inflateBinding extension from packages that no longer exist. The FAQ screens need to compile against the shared card layouts and the relocated extensions package, and keep their behaviour.

Right now this adapter imports ItemQuestionAnswerBinding from the faq presentation databinding package and inflateBinding from a bare extensions package. The row appears to be drawn by a shared card layout now, exposed as faq.binding.CardDetailBinding, and the extension is expected to live under app.extensions. I could rename every use of the binding and its fields throughout the adapter. Instead I'll import CardDetailBinding under the alias ItemQuestionAnswerBinding. That keeps the holder code untouched. The view names the adapter relies on, itemQuestionAnswerExpandableLayout for the collapsible answer and imageView for the arrow, come back as extension properties in the presentation package that map to secondLayout and topImage. I import those two properties explicitly.

The tutorial QuestionAnswerViewHolder and FaqSectionViewHolder need the same aliasing and import move. They are probably not the only ones, so other users of the old binding packages still need checking. A test should inflate a row and confirm the answer still expands and collapses and the arrow still rotates, now through the mapped views.